The test helpers that wait for an activity to start another screen and hand back its intent exist in several places. The bookshelf tests have their own `next(MainActivity)`, the store tests have `started(Activity)`, the reader tests have `started(Activity, long)`, and `follow` in the base test case has the same polling inline. All of them poll `getNextStartedActivity` until it returns something or a timeout passes. These copies can drift apart. I want one shared way to wait for and fetch a started intent, usable from every test case, with no change in test behaviour.

Today every test family does the same wait on its own terms. In the bookshelf tests, `next(final MainActivity main)` calls `idleUntil` with a Callable that stores `shadowOf(main).getNextStartedActivity()` in a one-slot array. The wait ends once that is non-null or after 10000 ms, and `next` returns the slot. The store base class has the same body under `started(Activity)`, also with 10000 hard-coded. The reader base class has `started(Activity, long)`, which takes the timeout as a parameter. In `AppTestCase`, `follow(Activity, long)` inlines the same loop and then returns `launch(next[0])`. That is four copies of one idea, so a fix to the polling in one place will not reach the others.

`AppTestCase` is the natural home for this. `ReaderTestCase` extends it, `BookshelfJobsTest` extends it, and `follow` already holds the loop. I'll pull the loop out of `follow` into a protected static `started(Activity from, long timeoutMs)` in `AppTestCase` that returns the intent. `follow` then becomes `launch(started(from, timeoutMs))`, with the same result as before. The reader copy has the same signature, so I delete it and its callers pick up the inherited one unchanged. Keeping the name `started` rather than `next` means existing reader and store call sites don't need edits.

For the store base class, I keep the one-argument `started(Activity)` because store tests probably call it widely. It becomes an overload that delegates to `started(from, 10000)`, so its timeout stays the same. Since it is now an overload of the inherited two-argument method, there is no clash. I still need to check that `StoreTestCase`, through `MemberTestCase`, actually extends `AppTestCase`. If it doesn't, the call won't resolve.

In the bookshelf tests I remove `next` and replace each call with `started(main, 10000)`. There are five such call sites, plus the helper that returns the intent after an item click in the add dialog. I could have called the one-argument overload, but that lives in the store hierarchy and isn't visible here. The explicit timeout also keeps the value visible at each call site.

There are edge cases to keep intact. If nothing starts within the timeout, `started` returns null, just as `next` did. Whether `idleUntil` fails on timeout or simply returns depends on its own code, which I'm not changing. `launch(null)` inside `follow` behaves as it did before. The leftover `assertNull(shadowOf(main).getNextStartedActivity())` check in the unzip helper still reads the shadow directly and stays as it is. After removing the copies, the `Callable` import in the bookshelf file probably needs cleaning up, while the reader file still uses `Callable` in `pageShown`. No new test is needed. The existing bookshelf, reader and store suites are the check, and they should pass with the same intents and extras asserted as before.